In the node reorder dialog, the handler that moves the selected node one position down calls its swap partner `prenode` and `preorder`. That node is actually the one after the selection, at `selectedIndex+1`. The names look copied from the move-up logic and make the code misleading to read and maintain. I want the names to describe the next node correctly, with no change in behaviour.

The move-down handler returns early when nothing is selected or the selection is already last. Otherwise it takes the node at `selectedIndex+1` as its swap partner and swaps it with the current node `carnode` in the list. It then writes both orders back through `upd(conn)`: it increments the current node's `NodOrder` and decrements the partner's. If an exception occurs, it swaps the list back, restores both saved orders and closes the connection. The logic is correct, but the partner is named `prenode` and its saved order `preorder`, which suggests the previous node. A reader comparing this with the move-up handler could easily assume an off-by-one bug or "fix" the wrong index.

I'm only renaming: `prenode` becomes `nextnode` and `preorder` becomes `nextorder`, used consistently in the fetch, the swap, the update and the rollback. I leave the index arithmetic, the commit/close flow and the rollback order alone, so behaviour is identical. It's purely local, so no other file needs to change. Existing behaviour tests apply unchanged: moving a node down swaps it with its successor and adjusts both orders by one, a failed update restores the list and both orders, and the last node cannot move down.